In the developer task view and the two task edit screens, the field that holds the id of the task being shown is named from_id_project. In fact it carries the "from_id_task" intent extra, and it is used as task_id for the detail and subtask loads, as id for the completion and update posts, and as the comment fragment's "pk". Because of the name, readers take it for a project id and confuse it with project_id, which sits right beside it. The field should be named for what it holds. Behaviour, intent keys and requests must not change.

In Dev_Task_View, the onCreate block reads intent.getIntExtra("from_id_task", 0) into a field named from_id_project. It reads project_id from its own extra next to it. From there the task id goes out in several places. It goes back out under "from_id_task" when the screen launches the subtask screen, the Task_Single_Act_Dev edit screen, and itself again after marking the task complete. It is "pk" in the Comment_Fragment arguments. It is the "id" param of the completion POST. It is the task_id query value for both the task_detail and sub_detail GETs. It is also passed into every TaskList row built from the subtask response. Each of these uses is a task id, and none of them is a project id.

The problem is the name, not the behaviour. A field called from_id_project sitting beside project_id invites someone to send the wrong one into a request. The comments already call it the task id, and so does the intent key. Task_Single_Act and Task_Single_Act_Dev have the same mismatch. Task_Single_Act_Dev's own comment even says "from_id_project is the task id used to load and update the task". If I fix only one file, the three screens that hand this value back and forth will read inconsistently.

I am renaming the field to from_id_task, matching the extra key it comes from. I could instead rename the intent key to match the field, or add a second key. That would change the contract between activities. Other launchers of these screens, which I would still need to find, probably put "from_id_task", so a key change risks silent zeros because getIntExtra falls back to 0. Keeping the key fixed and changing only the private field name keeps the change local and private to each class. The other option is to leave the name and add a comment, but the Task_Single_Act_Dev comment shows that a comment does not stop the confusion.

Task_Single_Act and Task_Single_Act_Dev each get the same rename, along with the comments and javadoc that mention the old name, so that "from_id_project" no longer names the task id in the field or comments of these three screens. After the rename I will search the project for any leftover reference. Because the field is private, the compiler would catch misses inside each class. I will still check whether any adapter or other class uses the name in the same way for a task id; that needs a look.

Edge cases stay as they were. When the extra is missing the value is 0, and requests go out with task_id=0 or id=0. The empty catch blocks around the reads are unchanged. The TaskList constructor argument order stays (…, completed, task id, project_id), so the rows keep the same meaning. The Volley getParams closures read the field when the request is sent, so a rename does not change when it is read.

A test should pin down that behaviour is the same. Start Dev_Task_View with from_id_task and project_id extras. Then check that the task_detail and sub_detail URLs carry the task id as task_id, that the completion POST sends it as "id", and that the Comment_Fragment gets it as "pk". Check also that the intents to Task_Single_Act_Dev and back carry the same "from_id_task" and "project_id" values. For Task_Single_Act, the update params should still send id equal to the task id and project_id equal to the project id. A case where the two values differ would catch any crossed wiring.